In the location update listener, the check that decides whether to upload a signal reading compares the network type against the bare number 13. That number is opaque to readers. The check should state plainly that it means LTE, with the upload behaviour staying exactly the same.

Right now onLocationChanged uploads signal info through owner.formatter.uploadSigInfo only when several conditions hold. The network must be available. The serving cell identity, device identifier, device info, signal reading and position info must all be present. Last, owner.networkType must equal 13. That 13 is the value Android assigns to TelephonyManager.NETWORK_TYPE_LTE. Nothing in the code says so, though, and the whole class is about recording LTE readings. I'll import android.telephony.TelephonyManager and compare against NETWORK_TYPE_LTE. I'm using the platform constant rather than a local field so the meaning is tied directly to the source the value comes from.

The condition's behaviour does not change, because the constant resolves to the same value. A test should confirm that an LTE network type with all fields present still triggers an upload, and that a non-LTE type does not. Other places where networkType is compared to raw numbers probably exist and need a look for the same cleanup.